FragmentDependencyProvider still refers to the fragment through the unclear type z_2 and calls an unclear method V() to reach the hosting activity. The code is hard to read, and it does not line up with neighbouring classes that use the standard AndroidX Fragment API. The provider should hold a plain androidx Fragment. The activity-scoped ViewModelOwner it builds should come from the fragment's host activity, named in a way readers can recognise, and its behaviour should stay as it is.

Today the provider stores a z_2 and, in cases 21–23 and in the default branch, calls fragment.V() twice. One call gets the FragmentActivity used as lifecycle owner and the other gets the ViewModelStoreOwner. From there it reads getViewModelStore, checks it with h5.c_2.p, and wraps both in a Koin ViewModelOwner. V() clearly returns the host activity and probably throws when the fragment is detached, which is requireActivity()'s contract. I'm replacing it with requireActivity() so the meaning is plain, and I'm changing the field, the constructor parameter and the import to androidx.fragment.app.Fragment. The other participant-detail classes are moving to the same types, so this keeps callers consistent. Hilt_ExploreFragment now extends z_2 explicitly, so z_2 stays a separate type. I still need to check that every caller of this constructor passes something that is a Fragment.

I'm leaving the rest alone. Both branches stay separate with identical bodies, and the store is still read from the same activity instance. The calls still happen lazily when the provider is invoked, and their timing is unchanged. Swapping V() for requireActivity() only matches old behaviour if V() also throws when detached; I still need to check that. A test should pin down two things. For an attached fragment, the ViewModelOwner for case 21 and for the default case uses the activity's ViewModelStore. For a detached fragment, invoking the provider throws instead of returning a null owner.